Downloading a template zip sometimes fails without any sign. If an entry's folder has not been created yet, the template is not stored, and the catch block swallows the error. The list still reloads as if it worked. A failed template should fail the download the same way an unsuccessful response does, and valid zips should unpack.

The download in DesignFragment throws an IOException when the response is unsuccessful, but it does not close the response first. That probably holds the connection until collection, so I close it before throwing. While unpacking, each entry is written with a FileOutputStream straight to its target path. The code assumes the parent folder already exists, and a zip may list a file before its folder entry or have no folder entry at all. Calling mkdirs on the parent just before opening the stream handles both orders without reordering entries. It is harmless when the folder already exists.

The bigger problem is the empty catch around storing and updating the template through templateDao. Any failure there is swallowed, and the UI refresh runs as if the download worked. Logging and carrying on would keep that silent success. Wrapping the exception in an IOException instead sends it down the same path callers already handle for a bad response.

Callers of this method still need a look to confirm they handle the IOException. A test should pin down three things: a zip whose files come before, or without, their folder entries unpacks fully; a failure while storing surfaces as IOException; and an unsuccessful response closes its body.